Several endpoints in the REST API interface are typed loosely. The purchase (Einkauf) and home-ownership (WEF) simulation calls and the two tax batch calls return Map<String, Object>, although every value the app uses from them is a number. So each caller has to cast and guess at the value type. The e-mail verification request returns a raw response body that nobody reads. These calls should declare the response types they really have, so callers get numbers directly and no unused body is left open.

Today getEinkaufsData, getSteuerersparnis, getWefData and getWefSimSteuerbelastung are declared as Call<Map<String, Object>>. With Gson's default object handling, JSON numbers in such a map probably come back as Double anyway. So each caller ends up casting Object to Double or Number to reach values it already knows are numeric. I will declare these four as Call<Map<String, Double>>. The converter then does the typing once, and callers can drop their casts. I am not adding a dedicated response class for each endpoint. The keys of these maps are read by name in the calculators, and a typed map keeps that access pattern while still giving numeric values. The doc comment above getEinkaufsData ends by saying something is "not converted to a number here". I need to check that it still describes what the caller does with betrag and the result.

There are edge cases. If the server sends null for a key, the map holds null, and a caller that unboxes to a primitive double would throw. Those call sites need a look for null checks. If a value ever arrives as a non-numeric string, deserialization now fails outright instead of handing back a String. I think that is preferable to a ClassCastException deep in the UI, but the callers' error handling must cover it.

sendEmailVerification currently returns Call<ResponseBody>. The body is never used, and a ResponseBody has to be closed. I will declare it as Call<Void>, so only the status matters. The data-layer method behind SendEmailVerificationLoader, which returns a Boolean, needs to be adapted to the new call type. The same goes for every consumer of the four numeric calls. A test should feed sample JSON through the converter and pin two things: the numeric endpoints yield Double values under the expected keys, and a successful empty verification response maps to true.